The TCP connection manager's parameter names hide what they are for. The connect and openConnection methods call their argument `portType`, but it is really the port itself, and a String is read from it as the printer address. The flag on the two-argument overloads is called `stpMode`. The flag on `close` is called `io`, though what it actually chooses is a reset close. These names also differ from the ones the shared base class uses. I want names that say what each value means and that match across the base class and the managers, with no change in behaviour.

Today `connect(Object portType)` and `openConnection(Object portType)` log the argument. When it is a String, they cast it to an address and pass it to `checkIpAddress`. If that check fails, they log "Printer address is invalid." and fail. The argument is the port, not a type of port, so `port` is the honest name. The two-argument overloads take a boolean called `stpMode`. Both always throw `PrinterException(-1, "Failed to get handle.")` and never read the flag. `close(boolean io)` fails with -12 when the connect state is 0. Otherwise it passes `io` to `closeSocket`, once for `mSocket` and once for `mStatusSocket`. In `closeSocket`, a true value sets linger on with a zero timeout before closing, so the connection is reset and unsent data is dropped. The name `io` suggests input/output and says nothing about that. `isReset` describes it exactly.

The base class already declares `close(boolean isReset)`. However, it currently calls the flag on the connect and openConnection overloads `isReset` as well, which is wrong for that flag. That declaration is being renamed to `secure`, and the USB manager follows it. So in this class I rename `portType` to `port`, `stpMode` to `secure`, and `io` to `isReset`, both on `close` and on the private `closeSocket`. Every override then reads the same as its abstract declaration. The comment in `close` that names the flag has to follow, or it will point at a name that no longer exists.

I am only renaming. I could rework how the boolean overloads behave, or change the field and method names around them, but that is a separate matter. Parameter names play no part in Java overriding or dispatch, so callers and subclasses are not affected. The instanceof check, the address validation, the -12 path for state 0, the order of closing the socket before its streams, and the null guard in `closeSocket` all stay exactly as they are. I need to make sure every use of `io` inside `close` and `closeSocket` is renamed. The local `address` and the field names stay.

Other files need the same treatment to stay consistent. In the base class I rename the flag on the overloads and the private state field, `mNetworkState` to `mConnectState`, to match `getConnectState` and `setConnectState`. In the USB manager I update the overload parameters and their javadoc, and rename the local that holds the product ID. A few other classes have misleading local or parameter names, such as numbered pattern variables and an IP length kept in `ip_place`, and those get the same kind of cleanup. Once everything compiles, I still need to check for any javadoc elsewhere that mentions the old names.

Since nothing should change at runtime, a test should pin down behaviour that does not depend on names:
- closing when the state is 0 fails with -12;
- both boolean overloads fail with -1 and "Failed to get handle.";
- an invalid String address is rejected before any socket is opened;
- a close with the reset flag set goes through the zero-linger branch, and one without it does not.